LocationMenuState.hashCode, like the hashCode of several other UI state classes, leans on ViewAndJsonHelpers, a view/JSON utility, just to fold fields into a hash. State classes should compute their own hashes with the standard library alone, producing the same values as today.

Right now LocationMenuState.hashCode builds its value from cities, citiesLoading, citiesError, nearMeLoading, nearMePicked and nearMeError. Most of the folding goes through ViewAndJsonHelpers.combineHashBoolean and combineHashB8i. As I read those helpers, each one adds a field's hash to an accumulator and multiplies by 31. That ties a plain state object to a helper class built for views and JSON. It also hides the field order behind nested calls, which are hard to check against equals.

I'll write the fold inline as (acc * 31 + Objects.hashCode(field)) * 31, in the same field order and with the same null-to-0 handling for citiesError. Objects.hashCode boxes a primitive boolean to Boolean.hashCode and gives 0 for null, so the values should probably match what the helpers return. I won't redesign the hash with Objects.hash, because that would change every value. The other state classes get the same rewrite. A test should pin exact hash values for fixed instances and check that equal states hash equally.